Assigning captains to fleets leaves stale links behind. When a captain is moved straight from one fleet to another, the first fleet still names that captain. When a fleet is given a new captain, the captain it had still appears to lead it. Each fleet should have at most one captain, and each captain at most one fleet, on both sides. Separately, editing a captain that has no ID card yet can set a card that another captain already holds. That should be refused with the same duplicate message that appending gives.

Today the link between a captain and a fleet is probably written from only one side at a time. SvrCarCaptainBase.modify sets the captain's fleet_num_code_, and SvrDeptBase.modify sets the fleet's captain_user_code_. Neither appears to clear the old partner. So after C01 moves to fleet2, the first fleet's department record probably still carries C01. After fleet2 is handed to C02, C01 still reports fleet2 through fleetOf. The fix is to release the previous partner whenever either side is reassigned. When a captain moves, the fleet he left has its captain_user_code_ cleared. When a fleet gets a new captain, the captain it had loses his fleet. I would do this in each service rather than through a background cleanup, so the data is consistent as soon as either call returns.

The ID card check probably runs on append only. On modify it may be skipped when the stored card is empty, so a captain with no card can take one that another captain already holds. The uniqueness check should run whenever a non-empty card is submitted and differs from the captain's own card. It should exclude only the captain being modified and reuse the message "身份证 … 已存在，不允许重复添加".

The tests should pin down several results. After C01 moves to fleet2, SvrDept.download of the first fleet returns an empty captain_user_code_. After fleet2 is given C02, fleetOf("C01") is empty and fleetOf("C02") is fleet2. The test also appends a second captain holding 11010519491231002X, then shows that modifying C01 to that card fails with the exact duplicate text. I should still check whether other callers that set these codes need the same release logic.